The team chat hall is still opened by a hard-coded class name plus an "account" extra instead of through the app's own session opener. Several in-chat behaviours are missing or stubbed: tapping a member inside the team chat opens the full profile page instead of the in-chat info popup, and common text, rich text and team red-packet messages have no row layouts. The hall test builds the screen by hand and checks only that a text reaches another member. I want the hall opened the way the app opens it, with these messages rendering. The test should prove that members can chat, that a dice roll shows for both members, and that a text placed on top greets whoever joins later.

Right now `IntentLauncher` knows the team chat only as a string, `TEAM_MESSAGE_ACTIVITY`. `openTeamSession` builds an intent with `setClassName`, an "account" extra and `FLAG_ACTIVITY_SINGLE_TOP`. `isTeamSession` compares the context's class name with that string. `showTeamPersonalInfo` just calls `openFriendDetails`, because its comment says the team chat screen did not build yet. The P2P and red-packet screens use the same string trick. `TeamHallTest` copies that path: it fills an intent by hand with "account" and a fresh `SessionCustomization` and builds `TeamMessageActivity` from it. So the test never exercises how the app actually enters the hall.

Now that the uikit screens compile, I want one real entry point. `SessionHelper` already owns the app's sessions, so it should gain a team opener that delegates to `TeamMessageActivity.start` with an optional anchor message. `NimUIKit` should gain a matching one beside `startP2PSession`. `SendGroupMsgAction` should call the helper instead of `IntentLauncher`. `PersonalInfoAction` can test `instanceof TeamMessageActivity` and call its `showPersonalInfoDialog`. That removes `openTeamSession`, `openP2PSession`, `isTeamSession` and `showTeamPersonalInfo` from `IntentLauncher`. `openRedPacketDetail` can point at `RedPacketDetailActivity` directly.

I could keep the launcher strings and only widen the test. But then the test would keep proving a hand-made intent rather than the app's. In the test I'll start the session from a plain `FragmentActivity` host, take the next started intent from its shadow, check that it targets `TeamMessageActivity`, and build the activity from exactly that intent.

`SessionHelper` also registers only dice, gift and tips holders. I'll add `CommonTextMsg`, `RichTextMsg` and `RedPacketMsg` with their view holders so those rows render in the hall. `MsgViewHolderTeamRedPacket` calls `.a(...)` on the `grabRedPacket` result, which is unclear. It should be `.subscribe(...)` with the `HttpCallback`.

Some points need a look. The new path passes `null` where the test used a `SessionCustomization`, so `TeamMessageActivity` has to tolerate a missing customization. I also need to check whether `start` still sets single-top as the launcher did. The anchor may be null, and that has to mean no scroll. Sign-in in the test should probably move to the shared test base's `loggedIn`, which also replaces the local backend setup, the Rx trampoline wrapper and the Realm/NIM init. `settle` can then just throw instead of swallowing interruption.

The test should pin down several things. The first member sees "Welcome to the hall". A text the second member sends appears in both halls. After `ShadowSystemClock` moves on a minute, tapping `iv_dice` gives both halls a row carrying `diceView`; the minute is probably there so the dice isn't blocked by a time limit, which I should confirm. Tapping `rn_placement` and sending "look up" reaches the other member. A freshly opened hall shows the placed text's sender, "Kim", in `tv_placement_name` inside `team_notify_bar_panel`. The row reader should report "dice" for dice rows and otherwise the text body or the tip label.